The binding class for the selected-template item layout exposes field names (contentImage, deleteIcon, templateImage, tipText, templateName) that no longer match what the adapter code uses. TemplateSelectedAdapter refers to the views as imgContent, imgIconDelete, imgTemplate, templateTip and textTemplateName, so the module does not compile. The binding should expose the names the adapter expects, with the same view types and the same constructor argument order, so the template picker builds and binds its selected items correctly again. Other binding classes in the module have the same kind of naming mismatch and need the same treatment.

MediaStoreAdapterTemplateImageSelectedBinding declares seven public final view fields and a constructor that takes the views in slot order. That order includes videoIcon and coverMark, which are passed in but never stored. The adapter binds through names like imgContent, imgTemplate, templateTip and textTemplateName. The binding still calls them contentImage, templateImage, tipText and templateName, and the delete icon is deleteIcon rather than imgIconDelete. Every reference in the adapter therefore fails to resolve. The cause is only naming. The types are already right: ImageView, ConstraintLayout, View, TextView and AppCompatTextView.

I will rename the fields and the matching constructor parameters in place and keep everything else as it is. The constructor comment warns that the implementation passes views by slot in this exact parameter order, so I must not reorder anything. videoIcon and coverMark keep their positions, and itemContent and selectedMark keep their names because the adapter already uses those. Renaming the adapter back to the old names is the other option, but the other bindings in this module are being moved to the new names too, so it is simpler to make the bindings follow the adapter. The assignments in the constructor must pair each new parameter with its field, and I need to watch this. Keeping the old parameter name by mistake would silently assign the wrong view or fail to compile.

The Impl subclass that calls super probably needs a look. It passes arguments by position, so it should still work, but any code there that touches the old field names has to change as well. A build check is the main test. Beyond that, a quick bind test should confirm that imgContent receives the content image view and that textTemplateName receives the name view, not the tip view, which proves the slot-to-field mapping survived the rename.